Unpacking a zip or jar archive leaves each entry's input stream open until the end, and one extraction path never closes the archive file itself, so handles pile up and the archive can stay locked after extraction. Rewriting a jar while keeping its original entries can also fail with a compressed-size mismatch. Extraction should release every stream and the archive, and jar rewriting should work for any entry.

In the zip and jar extraction loops, each iteration assigns a fresh stream from getInputStream to the same `is` variable and passes it to writeFiles. Only whatever `is` holds at the end is probably closed in a finally, so every earlier entry stream stays open until the archive is closed. The fix is to close `is` right after writeFiles in each loop. In the slot-based extraction, the read callback closes only the output file, and the finally closes `is` but never `zip`. I will have the callback close both input and output, and the finally close `is` and `zip` together. The last stream may then get a second close from the finally, which I expect IOHelp.close and the entry streams to tolerate, though I still want to confirm that.

The jar rewrite reuses the original JarEntry so that time and comment are kept. That entry still carries the compressed size from the source archive, and ZipOutputStream checks a deflated entry's recorded compressed size against what it actually writes. Any difference in recompression then throws. Creating a new entry would lose the metadata, so I will clear only the compressed size with setCompressedSize(-1). Tests should extract a multi-entry archive and then delete it, and should rewrite a jar whose entries recompress to a different size.